On the bind form, tapping the payment-year field or the insurance-type field does nothing because no picker appears, so users cannot change either value. The agreement warning also names the wrong document; it should read 《先缴后补服务协议书》. Both pickers must open, and the warning must name the correct agreement.

In BindFragment, showYearPicker and showTypePicker each build an OptionPicker. They set the title, the selected value, the options (paymentYears or insuranceTypes) and the listener (onYearPicked or onTypePicked), then return without calling show(). A comment even notes that no show call is made. So the taps that call these methods build a dialog nobody sees, and the period and type fields stay at their defaults. The fix is to call picker.show() at the end of each method, after the listener is attached, and to drop that comment. I am keeping the existing build-then-configure flow rather than restructuring it.

Separately, the agreement check shows a toast naming 《信用缴费服务协议书》. It should name 《先缴后补服务协议书》, and the test that asserts the toast text has to change to match. The test should also tap period_value, pick the second option, and confirm that the field then reads 2021 instead of 2022. That proves the picker really appears and its callback updates the field.